The comment message diff callback, like its sibling diff callbacks, calls a helper with an unclear name, `vk.c_2`, through methods `J` and `u`. A reader cannot tell that these are a non-null parameter check and a null-tolerant equality test. The callbacks should use the standard Kotlin intrinsics helpers so the diff rules are readable. Diffing behaviour must not change.

Today `CommentMsgDiff` casts both arguments to `CommentMsg` and runs `c_2.J` on each with the labels "oldItem" and "newItem". It then returns `c_2.u(oldMsg, newMsg)` for content equality and `c_2.u(oldMsg.id, newMsg.id)` for identity. From how they are used, `J` is probably a non-null parameter check and `u` is probably a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say what they do by name. I swap the import and the call sites one for one and keep the same argument labels. That way any failure messages still name the same parameter, and the equality rules are unchanged: whole-object equality for contents, id equality for identity. I still need to confirm that `c_2` really matches those semantics, above all for null ids. Two messages with null ids must still count as the same item.

The same rename goes into the other DiffUtil callbacks: like and favorite, table rows, SNS messages, user posts, chat messages and payment progress. Some of them use the fully qualified `vk.c_2` and just need the new import. I leave the comments alone. A test should cover equal and unequal ids, null ids, and objects with the same id but different fields.